The test suites check the same behaviour in more than one place. The cost adjustment draft rules test has its own test saying the cost item picker leaves out items of unaudited or disabled reports. The CO6 picker test in the form test is the natural home for that check. I want each rule checked in one place only, under its CO label, so the suites stay lean and failures point to the right test.

CostAdjustDraftRulesTest has pickerLeavesOutItemsOfUnauditedOrDisabledReports. It seeds items 0202 and 0203 under 02, builds report A with 0202, and builds report C with 0203, then disables C by setting enable to "0" and saving it. It then opens the costitem1 F7 on a new entry row and expects exactly 010101, 010102, 0201 and 04. That is the same F7 that costItemPickerListsLeafItems (CO6) in CostAdjustDraftFormTest opens. I am folding the seeding into CO6 and rewording CO6's doc to say the picker lists the leaf items of the audited, enabled report.

CO6 also seeds item 03 and then does its own checks on the list and the tree. Whether it still pins the exact leaf set, so that 0202 and 0203 stay out, still needs a look. It must, or the guarantee is lost. Once the test leaves the rules file, Arrays and HashSet are no longer used there, so those imports go too. The rules file probably still uses BusinessDataServiceHelper, so I will check before touching that import. The same dedup is happening in the income and cost split suites.